StationDetailViewModelFactory no longer compiles against the current Mavericks library. MavericksStateFactory is now generic over the view model and state types, and the helpers it calls require opting in to internal Mavericks API. The factory needs to build again, still lazily creating the station-detail view model for the fragment.

Right now the factory implements a function type that takes a raw MavericksStateFactory and returns a MavericksViewModel<StationDetailState>. In its invoke it builds a FragmentViewModelContext from fragment.requireActivity() and fragment._fragmentArgsProvider(). The library's MavericksStateFactory now takes two type parameters, so the bare type no longer resolves. Calls like _fragmentArgsProvider probably sit behind InternalMavericksApi. The delegate that consumes this factory, StationDetailStateDelegate, is also being moved to a factory typed MavericksStateFactory<MavericksViewModel<StationDetailState>, StationDetailState>. My factory's signature has to match that type exactly, or it won't be accepted as the delegate's viewModelFactory.

So I'm parameterizing both the supertype and invoke with the view model and state pair. I'm also adding a file-level OptIn for InternalMavericksApi instead of annotating each call site, which matches how the sibling factories and delegates handle it. The runtime path stays the same, including the requireActivity precondition. RegisterDriverInfo and SharingMainMap need the same treatment. A compile-level check that the factory plugs into the delegate is the key thing to pin down. A fragment test confirming the view model is created once attached would also be worth having.